Fragments get their view-model lazies through an opaquely named helper, y0_2.g, that only forwards to the framework's createViewModelLazy. That indirection hides what the code does and clutters the helper class. Callers should use the framework call directly, and the helper class should keep only the dialog and MIME-type helpers.

Today SortDialogFragment builds its viewModel field by calling y0_2.g. That method passes the fragment, the KClass and the three producers straight to FragmentViewModelLazyKt.createViewModelLazy and casts the result to ViewModelLazy. VaultHomeFragment does the same. The wrapper adds no behaviour, and its name says nothing about its job. Its neighbour f, which only casts a Lazy's value to ViewModelStoreOwner, is probably just as dead. I'll call createViewModelLazy directly, keep the cast to ViewModelLazy since the field is typed that way, and then delete g and f and their now-unused imports from y0_2. I'll keep y0_2 itself because h and the MIME-type helper still live there.

The producer arguments and their order stay exactly as they are, so the shared SortViewModel scoping should not change. Other callers of g or f still need a search before they go. A test should check that the dialog and VaultHomeFragment still resolve the same view-model instances as before.